On the home screen, the "Grupos" and "Procurar" tabs do not serve their purpose. "Grupos" should list the line's live channel groups, leaving out any group hidden by the parental lock or by the viewer. It should show the channels of the chosen group, the first group by default, and play a channel when tapped. "Procurar" should search the names of channels, radios, films and series as the user types. With nothing typed, it should list the profile's favourites of each kind. Without this, browsing by group and finding content across the catalogue is not possible from home.

Today the home content sends the search tab to `ActionsHelper.ProfileSelection` and the groups tab to `ChannelNavigator.renderContent`. From their names they are probably generic profile and channel views rather than what these two tabs should show. I still need to look at what each one renders. I will write two dedicated composables and switch those two call sites to them, keeping the callbacks the home content already builds: `openCallback`, `categorySelect` and `favoriteToggle`.

For "Grupos" I can reuse `ChannelListKt.rememberProfileState`, which gives the line's live channels, and `ProfileForms.filterCategories("live", …)` for the set of hidden category ids. The chosen group is a remembered state that starts as null. While walking the categories, a null choice falls to the first group that is shown, so the first visible group's channels appear without a tap. A group is skipped when it has no non-radio channels or when its id is hidden. Radios stay out of this tab. Tapping a group stores its id. Tapping a channel calls `onOpen` with the group's list and the index, so the player can step through that group from the channel's place.

For "Procurar" I need films, series and live channels together, loaded as the home rows do. That means an `XtreamApi` remembered against the profile's server URL, username and password. It also means four states, for the loading flag, movies, shows and live, with a `LoadingStatusUpdater` launched as an effect keyed on the API. This is heavier than reading one cached state, but search spans all three catalogues, so no single existing loader covers it. Each kind gets its own hidden set from `filterCategories`, so a locked category's items never turn up in results or favourites.

Matching trims the typed text and compares it case-insensitively against names. An empty trimmed query switches to favourites mode and shows a "Favoritos" heading. In that mode `FavoritesStore.contains` is checked with the right kind: "radio" or "live" by the channel's `isRadio` flag, "movie", and "series" keyed by `seriesId`. I read `FavoritesStore.getVersion()` so that adding or removing a favourite elsewhere shows up here. Results fall under "Canais", "Rádio", "Filmes" and "Séries", and empty sections are left out. A film goes to `onMovie` and a series to `onSeries`. A channel or radio goes to `onOpen` with its own section's list, so radios play among radios.

Edge cases I have to handle are a catalogue that has not loaded yet, where null lists fall back to empty ones, and the composition keys. Each group, channel and section is wrapped in a group keyed on the category id hash, the channel id, the name hash or the section index. That keeps state stable when the lists change as the user types.

The tests should pin both flows. For groups, opening "Grupos" shows "Generalistas", "Desporto" and the first group's "Canal Dois". Tapping "Desporto" and then "Desporto Mais" reaches the `PlayerView` with that channel. For search, a film marked as a favourite appears under "Favoritos" with an empty query. Typing "port" then finds "Desporto Mais" and "Casamento à Portuguesa" and no longer lists the favourite film. Tapping the channel plays it.